The harness that drives the app through text commands gets dialogs wrong. It only looks at the most recently created dialog. If that dialog has been dismissed while an earlier one is still open, the harness reports no dialog and sends presses to the activity underneath. "back" always goes to the activity, even when a dialog is open. Preference listings also print a literal "null" after the separator when a preference has no summary. Commands and descriptions should act on the dialog the user actually sees, and the output should be clean.

Right now `press` and the description routine both call `ShadowDialog.getLatestDialog()` and check `isShowing()` on it. That answers "is the newest dialog still up?", which is a different question from "is any dialog up?". Suppose a second dialog was opened and then closed while the first is still on screen. The newest dialog is not showing, so we fall back to the activity's decor view, and the description skips the dialog section. `back` never looks for dialogs at all. It calls `current().onBackPressed()` directly, so it acts on the activity behind the dialog.

I'll add one small helper that walks `ShadowDialog.getShownDialogs()` and keeps the last entry that is still showing. That assumes the list is in the order the dialogs were shown, which I should confirm. `press`, `back` and the description all use this helper, so they agree on what counts as the open dialog. Each call site calls the helper twice, once for the null check and once for the use. That repeats a short loop over a tiny list, and I accept it for readability. When the helper finds a dialog, `back` calls its `onBackPressed()`; otherwise it falls back to the activity as before. The preference line gets the " | summary" part only when the summary is not null.

Tests should cover four cases. First, two dialogs opened and the later one dismissed: the description and `press` should target the earlier one. Second, `back` with a dialog open should dismiss the dialog, not the activity. Third, `back` with no dialog should still reach the activity. Fourth, a preference without a summary should print no trailing separator.